The payment module's jobs tests only call its view models and Koin wiring from a bare application. They never go through the screens a driver actually uses, so they cannot catch a break in how the driver app opens payment, in the sheets and pages, or in what happens after paying. I want these tests to pay an earnings cycle's fee the way a driver does. That means starting from the home screen in the real driver app, paying by a newly added card with 3-D Secure and by the gateway behind reCAPTCHA, and ending with the cycle shown as paid.

Today the test class runs under a plain Application. It starts its own StubBackend with PaymentRoutes, builds MelrivoPay with a base URL, and pulls EPayModeViewModel or WalletModeViewModel out of the Koin context. All but the first test poke a view model method and poll a LiveData event through a small next helper that idles the main looper. The 3-D Secure test even builds Stripe's PaymentIntentResult by hand from JSON and feeds it to on3DSecureAuthCompleted. Nothing a user sees is exercised: no sheet, no activity, no web page. The host app is not involved either. The bridge-facing tests are moving onto a shared base for the React Native side, and this class should move onto the driver app's real path in the same way.

The need is coverage of the whole journey: Earnings, last week's cycle, "Pay your fees", E-payment, then PaymentSelectionBottomSheet on top of home. I'll extend the driver app's HomeScreensTest so the real app, its MelrivoPay setup and its listener are used. That class probably also provides home(), click, waitFor, idle and the shown activity. Setup seeds a finished cash trip of 4000 DZD dated seven days back through DriverRoutes. That way the cycle exists and the fee comes to 714 DZD (commission plus tax), and I assert that figure on the success screen. I won't keep validating the view models in isolation. Those paths are reached by the screens anyway, and isolated calls are what let the earlier tests pass while the host's wiring could be broken.

The first test adds a card from the sheet. I'll type a deliberately wrong number first and wait for "Your card number is incorrect." so the refusal path is pinned. Then I correct it to the 3155 card and tap the listed "VISA •••• 3155". The postal code field may or may not be present, so I fill it only if found. For 3-D Secure I'll let Stripe open its own PaymentAuthWebViewActivity from the intent home started for a result. That activity has no ids of mine, so I'll find the WebView by walking the decor view. Then I return its result to home.

The web pages need care. I'll use an OkHttp client with redirects off to post the page's form, as a paying user would. I'll take the Location header and hand it to the WebView's own client through shouldOverrideUrlLoading as a main-frame redirect, because that is where the module and Stripe notice the return URL. The gateway test does the same on WebViewPaymentActivity's myWebView. To find the success screen among started activities I'll skip those started for a result and match by class name.

The second test covers reCAPTCHA with a shadow for the device check. The first tap fails, and even with the box ticked Continue stays disabled. After the shadow is set to pass, a second tap enables it. Results then flow back from the gateway page to ReCaptchaActivity to home. The module then starts WebViewPaymentActivity again as its status check, which leads to SuccessPaymentActivity reading "Card by CIB / Edahabia". PaymentRoutes.acceptPayments is called before paying in both tests so the server settles the charge.

What the tests should pin down: the amount and toolbar title on the success screen, and that Close finishes it. They also pin the end state. After the module notifies the driver's listener 200 ms later (I idle 300 ms), home refreshes the earnings and still shows the 4000 cycle. The "Pay your fees" entry is gone, which proves the cycle is recorded as paid rather than just that a screen appeared.